Values read from the button action maps, the extra-parameter maps and the page maps are still cast by hand at every call site, in this fragment and across many others. The casts clutter the code and hide type mistakes from the compiler. Callers should get correctly typed values straight from these maps.

Today onPrimaryButtonClicked and onSecondaryButtonClicked cast getButtonActionMap().get(...) to Action, and captureOfferName casts the "offerName" extra parameter to String. Other fragments and adapters do the same with button actions, and MFErrorFragment also casts page-map entries to BaseResponse. These casts are probably there because the map getters return raw or loosely typed maps, so every caller has to assert the value type itself. Once the getters return properly parameterised maps, the casts become redundant and can go. I prefer that to adding a helper per key, because helpers would spread the problem instead of fixing its source.

Behaviour does not change. A missing key still yields null, and each caller keeps its existing null handling, or lack of it. The model getters need checking to confirm they are typed to Action, String and BaseResponse. A compile pass is the real test. A small unit test should also confirm that onPrimaryButtonClicked still hands the mapped Action to executeAction.